The timeout notifier's coroutine body does not build or run against the shared coroutine base. Its step is declared as an override of invokeSuspend with a plain Any? result, which Kotlin does not match. Starting or resuming the notifier should reach its state machine.

Right now TimeoutNotifier overrides invokeSuspend(result: Any?), and invoke starts a fresh copy from create and calls that method with UnitValue.INSTANCE. From Kotlin, the real ContinuationImpl.invokeSuspend takes a kotlin.Result, so an Any? version probably does not count as an override. The new RawContinuationImpl gives Kotlin subclasses a different hook, q(Any?). Its invokeSuspend unwraps the Result and passes either the success value or a failure object from vw0.failure. Java subclasses can still override invokeSuspend(Object). StrokeTracker gets the same rename, so I follow it. I rename the step to q and have invoke call q directly. I do not try to accept Result in the body, because the state machine already reads a plain value and compares it with COROUTINE_SUSPENDED.

I still need to check which class TimeoutNotifier extends, to confirm q is reachable on it. If that base is the Java SuspendBlock, its invokeSuspend(Object) calls resume, and resume throws "no step overridden" unless it is overridden. In that case the base class has to change too. A test should check two things. First, invoking the notifier runs its body rather than hitting the "no step overridden" exception. Second, resuming after it suspends continues with the delivered value, both when that value is a success and when it is a failure.